Several view lookups in the adapters and fragments still put explicit casts on `findViewById` results, even though the call returns the target type by inference. These casts add noise, and lint flags them as redundant. I'd like them cleaned up so the view-binding code reads consistently, with no change in behaviour.

In `SignItemHolder`, the constructor casts `findViewById` results to `ImageView`, `TextView` and `LottieAnimationView`. Neighbouring lookups such as `view_left` and `tv_reward` are already uncast. The generic `findViewById` infers its type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Dropping them leaves the bytecode behaviour the same. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment.

The same pattern appears in `QuestionTaskListAdapter`, `PassTaskAdapter` and `TaskFragment`, so I'm handling all of them together rather than suppressing the warning. The `tv_sign_desc` assignment is duplicated, and I'm deliberately leaving that alone to keep this purely a cast cleanup. It's harmless, but it's worth revisiting separately. No new test is needed. The existing UI inflation paths, or a simple holder inflation check, still confirm each field resolves to its expected view.